Deleting an entity such as a NetPack configuration also deletes the accounting account configurations linked to it, even though other entities share those configurations. The linked configurations should survive when an owner is removed, while saving, merging, refreshing and detaching still reach them.

Right now `ConfiguracionDeNetPackDAO` overrides `getConfiguracionesDeCuentasContables` only to declare a lazy `@ManyToMany` with `CascadeType.ALL`. ALL includes REMOVE. On a many-to-many, that means removing the owner removes the shared `ConfiguracionDeCuentaContableDAO` rows too. Those rows are probably still referenced by other owners, so the delete either breaks their links or fails on constraints.

I'll spell out PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps everything except removal. Dropping cascade entirely would change how new configurations get saved through the owner, so I don't want that. The same override with ALL is repeated across many DAOs, including `DespachoDeMercaderiaDAO`, `InscripcionDAO` and `AgrupacionDeUsuariosDAO`. Each one needs the same edit and an updated comment, because the old comments claim deletes cascade.

A test should delete an owner and check two things. The configuration row and any other owner's link to it must remain. Persisting a new owner with a new configuration must still save both.